The stream-state renderer in app.contextmenu is still typed against a project-local runtime.Composer. Related renderers are moving to Compose's own androidx.compose.runtime.Composer. This file should do the same, so its composer parameters are real Compose composers and the skip checks still fire only when both arguments are unchanged. Behaviour must not change: the body is skipped only when the flags say nothing changed.

Both composable bodies in StreamStateRenderer guard their work with shouldExecute. They pass the flags bit first (flags and 1) and the "parameters changed" test second ((flags and 19) != 18), which fits the local runtime.Composer's signature. Compose's Composer.shouldExecute takes the Boolean parametersChanged first and the Int flags second. Changing only the import would therefore not compile, because the types are crossed, so the arguments have to be swapped at both call sites. That API is probably marked internal, so the file needs a file-level OptIn for InternalComposeApi, the same as the sibling icon renderer and the delivery and firmware screens.

I keep the masks exactly as they are: 19 in both places, where the skip happens only when (flags and 19) equals 18. The remember-slot order (state first, thunk second) stays untouched. The other runtime.* imports (CompositionLocalProviders, MutableState and the rest) stay as they are for now, and whether they also need moving still needs a look. A test should pin down that the body runs when either argument is flagged changed or bit 0 is set, and is skipped only in the 18 case.